The study-track screen's total time is wrong at large values. Any total of ten million seconds or more loses its decimals, so 25000000 reads "0.0亿" and 150000000 reads "1.0亿". The 亿 figure should keep its fraction ("0.25亿", "1.5亿") so the displayed total matches the real one.

In getShowTotalTime, values below 10000 are returned as they are. Values up to 9999999 are divided by 10000 and shown as truncated 万. Anything larger falls to the else branch, which assigns totalTime / 100000000 to a double. Both operands are ints, so the division is integer division and only then widened. The fraction is gone before the double exists. That is why 25000000 becomes "0.0亿", and the method's doc comment even describes this.

The smallest fix is to make the divisor the double literal 100000000.0, so the division happens in floating point. I'd rather not introduce a formatter here. Double's own toString already gives "0.25" and "1.5", and adding a formatter would change rounding choices and widen the scope. Some values may print long fractions, such as 0.12345678, which is worth keeping in mind. The 万 branch stays as it is, and the doc comment needs rewriting to say 亿 values keep their decimals. A test should open the study track with a 25000000-second total and assert "0.25亿" on the total tab.